The quiz worlds for the tile-placement game still refer to the skeleton's bones through an oddly named type in a separate spine3 package, rather than through the bone class of the main Spine runtime. That name is unclear to anyone reading or changing the placement logic, and it keeps these games tied to a package the rest of the project is moving away from. I want every bone used here to be typed as the runtime's ordinary bone class, with placement order, snapping and z order staying exactly as they are now.

In this world each target slot keeps two lists under its view state. ATTACHMENT holds the tiles currently placed on it. ASSOCIATE holds the free placement bones, which setup finds with questionEntity.findBone using the target tag plus "_1" to "_3", tagging each with L0(i). When a tile is placed, createMoveAction takes the first free bone with remove(0), stores it on the tile, and once the 0.3 s tween ends applyCount sets the tile's z order from the bone's a0() and stops the action. When a tile is dragged off, its bone goes back into the target's list, which is re-sorted by compareDepth, comparing j() ascending. All of this is currently typed against b_2 from the spine3 package.

The need is readability and consistency rather than a behaviour fault. b_2 says nothing about what it is, and the sibling quiz worlds (4_8_3, 1_6_5, 2_1_1 and others) are switching to the same bone type at the same time, so leaving this one behind would split the code base across two bone types. Since the value placed in ASSOCIATE comes straight from findBone, that lookup probably now returns the main-package Bone; if so, keeping b_2 here would no longer compile, or would fail on the casts out of get2.

I am making a direct type swap: the import, the cast of the dragged slot's record, the List casts on ASSOCIATE, the compareDepth and applyCount signatures, the list built during setup and the local in the setup loop. I considered dropping the generics and using raw List as some siblings do, but the typed List casts here already state what the lists contain, and keeping them lets the compiler check the lambda in sort. I am also not adding a wrapper around the bone; the code only needs j(), a0(), L0() and the values passed to the tween, and introducing another type would add indirection without benefit.

The edge cases concern what stays identical. The order must stay ascending by j() so remove(0) still takes the lowest value, and each target must still get three bones so the remove(0) in createMoveAction always finds one, as the comment relying on canAttach says. The casts out of get2 are unchecked, so any other code that still stores old-style objects under ASSOCIATE would only fail at runtime; I need to search the project for remaining spine3.b_2 references. I also still need to check that the bone class offers j(), a0() and L0() with the same meaning, and that a0() still yields an Integer for setZOrder.

For testing, everything has to compile, including the sibling worlds. Beyond that, a test should drop three tiles on one target and confirm that they take bones 1, 2, 3 in order with the expected z order. It should then drag the middle tile off, confirm its bone returns and the list is re-sorted so that the next placement reuses it first, and check that a fourth drop is still refused.